Two markers with different marks still compare as equal, and marks holding the same content in different array instances may not compare as expected. Also, after the newest mark is dropped, the marker may no longer serialize. Equality should reflect the actual marks, and a marker should stay serializable after any operation.

In the equality helper, the loop over the two lists computes `isEqual` element by element, but the method returns true regardless. Any two lists that get past the earlier checks count as equal. The elements are arrays, and `CompareUtils.isEqual` probably compares them by reference, or at least not by content. I'll compare each pair with `Arrays.equals` and return the computed flag. The hash code should agree with content-based equality, and that still needs a look.

The method that drops the newest mark assigns `list.subList(...)` back to the field. That is a view backed by the old list, not an `ArrayList`. The JDK's sublist view isn't serializable, which breaks a `Serializable` marker, and it keeps the old list alive. I'll wrap the view in a new `ArrayList`. Removing the last element in place would also work, but copying avoids changing a list that might be shared or unmodifiable. The empty-list guard stays. Tests should check that markers with different marks are unequal, that equal-content arrays in separate instances are equal, and that a marker serializes after a mark is dropped.